Every UI and job test logs in by hand-building the same doLogin JSON string, with account, password, a 127.0.0.1 server and port, and remember=true, and passing it to the plugin host. This is noisy and easy to get wrong. Tests should be able to log in with a single short call.

Right now the ConfigActivityTest login() helper calls host.call("rdsplugin", "doLogin", ...) with a JSON array it builds by hand from a concatenated string. The same literal appears in MeetingActivityTest, ChatJobsTest, LoginActivityTest, SettingActivityTest, the map tests and others, and only the account, password and wsPort differ between them. I can give PluginHost a login(account, password, port) method that builds this payload in one place. Then every test passes just those three values, and the escaped quotes disappear from the test files.

The waits after the call stay the same: host.waitFor(3) here, and the waitUntil on isLoginSuccess in ChannelAndMessageJobsTest. ChatJobsTest is different. It waits until the results contain "code":"1", and it drops that wait in favour of the bare call. So the helper probably has to do that wait itself, and I need to check that it does. Once the call goes away, the JSON import is unused in files that no longer parse anything, so I remove it there. Files that still call JSON.parseArray, such as MeetingActivityTest, keep it. The existing tests passing unchanged is the check that the helper sends the same payload.